The database helper and the Level activity are cluttered with throwaway local variables that add nothing. Cursor values are copied into temporaries named like "initialImport…" only to be passed straight to a setter. Writable database handles go into a local before being stored in the shared field. A list is allocated and then immediately overwritten by the query result. This makes simple read and write methods longer and harder to scan. Clean these spots up so each value is used directly, with no change in behaviour: the same rows, scores, attempts and player names as today.

The helper that builds an answer-player-given object reads a cursor row and copies columns into the object. For show-hint-1, attempts, score and answer-correct it first stores the value in a local with a name like initialImportShowHint1 or initialImportScore and then hands that local to the setter. The score path checks whether the stored value is -1 and sets 100 in that case. Otherwise it calls c.getInt(6) again anyway, so the local only serves the comparison. None of these locals is used more than once, and the comments above them ("set the initial import", "if the getInt returns -1") describe the temporaries, not the logic.

The write methods share a second pattern: insertStringTwo, updateAttempts, updateScore, updateAnswerCorrect, addNewPlayer, setPlayerInactive, setPlayerActive and resetGame each do SQLiteDatabase cDbWrite = this.getWritableDatabase() and then assign cDbWrite to myDataBase. The method that closes the read-only handle and reopens writable does the same. The local is never read again, so assigning getWritableDatabase() straight to myDataBase is equivalent. The player-names loop also declares String q, fills it from c.getString(1) and adds it to the list. I can add c.getString(1) directly.

I'm inlining rather than renaming or restructuring. One option would be to pull "get writable handle into myDataBase" into a small private method, since it appears so often. That would mean a new name and a wider refactor of the open/close discipline, which is not what I'm after. I keep myDataBase as the single handle and leave every close() call where it is. In the reopen method, myDataBase.close() still runs before the writable handle is fetched, so the order stays the same. I'm also keeping the existing explanatory comments about -1 scores, the missing existence check in insertStringTwo, and name-based deactivation, because they describe the behaviour, which doesn't change.

On edge cases, the score branch now calls c.getInt(6) in the condition and again in the else. The cursor doesn't move between the two calls, so both read the same column of the same row. A stored -1 still becomes 100 and any other value is used as is. Column indexes 3, 4, 5 and 7 stay mapped to hint 1, hint 2, attempts and answer-correct exactly as before. If a column is null, getInt behaves the same whether or not the result passes through a local.

In the Level activity, both places where questions are loaded first do questions = new ArrayList<Question>() and then immediately assign getQuestionsLevel(level). One spot even has a comment saying the result replaces the empty list. The allocation is dead, so I drop both. Once they're gone the java.util.ArrayList import should be unused. I still need to check Level for any other ArrayList reference before removing the import, while List stays. Whether getQuestionsLevel can return null needs a look, but the previous code overwrote the empty list with that result anyway, so nothing changes there.

Since the goal is no behavioural change, tests should pin down the current results. Reading an answer row with score -1 yields 100, and a row with, say, 40 yields 40. Hints, attempts and answer-correct come back from their columns. The player-names query returns every name in order. updateAttempts, updateScore, updateAnswerCorrect, setPlayerActive/Inactive, addNewPlayer and resetGame leave the same rows in the database as before. For Level, loading a level should still populate questions from getQuestionsLevel.